When the screen orientation changes, the page-release code frees pages by bare slot numbers such as 0, 1, 3, 4 and 5. Nobody reading it can tell which slot is which, or confirm that portrait and landscape release the right neighbours. The calls should name the page positions they mean, and memory behaviour must not change.

Right now the orientation switch in Page calls AbstractBaseState.freePage with plain integers. In portrait it frees 3 and 4, then 1 and 0. In landscape it frees 4 and 5, then 0 and 1. The numbers mean different things in each layout: 4 is the page after next in portrait but the left half of the next spread in landscape. That is exactly the kind of thing that goes wrong silently when the slot layout changes. AbstractBaseState probably already defines named slot constants, so I'll use PAGE_NEXT, PAGE_NEXT_NEXT, PAGE_PREV and PAGE_PREV_PREV for portrait, and PAGE_NEXT_LEFT, PAGE_NEXT_RIGHT, PAGE_PREV_LEFT and PAGE_PREV_RIGHT for landscape. I'd rather reference those than add local aliases in Page, so the slot numbering stays defined in one place.

Before switching, I need to check that each constant really equals the number it replaces: 3, 4, 1, 0 in portrait and 4, 5, 0, 1 in landscape. The call order should also stay as it is. Otherwise this quietly changes which pages get released. Other orientations still fall through untouched, and the break statements stay. A test should confirm that, for each orientation, the same slot indices are freed as before.